The key handlers in the battle and ending screens store the translated game action in a one-letter local named `t`. Every state branch compares against it, and the name says nothing about what it holds, which makes the input logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `BattleCanvas`, the key handler calls `getGameAction(key)` once and puts the result in `t`. A chain of status checks (TOFIGHT, TOESCAPE, ENEMYTURN, WIN, LOSE, ESCAPE, OK) then compares `t` against LEFT, RIGHT or FIRE to switch the menu selection or call `fight()`, `escape()`, `enemyTurn()`, `win()`, `owner.init()`, `owner.escape()` or `owner.goField()`. The logic is fine. The only problem is that `t` makes a reader look back to see that it is the mapped game action rather than the raw key code, and that distinction is exactly what the surrounding comment stresses. I am renaming it to `action`. It is a purely local rename, so there is no risk to the fields or constants it is compared against.

`EndingCanvas.keyPressed` uses the same `t` idiom for its FIRE check, so I am renaming it there too. That keeps the two canvases consistent. Other canvases in the project probably use the same pattern and are worth a look. Nothing about the comparisons, the branch order or the repaint behaviour changes. Any existing tests of key handling should pass unchanged, and a test would only need to confirm that each state still reacts to the same actions.